The notification screen picks its toolbar title by comparing the incoming style id against bare 1 and 2. The message list launches it with those same bare numbers. The ids should be named and shared by both sides so a renumbering can't silently break the title.

Right now initToolsBar in SystemNotificationActivity sets "系统通知" when styleId equals 1 and "活动通知" when it equals 2. Any other value, including the -1 default, leaves the toolbar title unset. The two click handlers in MessageListActivity call SystemNotificationActivity.start with literal 1 and 2. Nothing ties the sender's numbers to the receiver's checks except that they happen to be the same literals.

I'll compare against MessageListActivity.STYSTEMID and MessageListActivity.ACTIVITYID, and have the launcher use those same constants. The ids then live next to the code that sends them. The constants' values still need a look to confirm they stay 1 and 2, since anything else that starts this screen with literals would break. I'm keeping the existing spelling of STYSTEMID, odd as it is. I'll update the comment to describe the ids by meaning. A test should check the two titles for the two ids, and that -1 leaves the title unset.